The challenge reminder code identifies each reminder by bare integers. The sit-up challenge uses type 4 with type id 2, and its action is -1. The push-up, pull-up and squat challenges repeat the same pattern with their own ids. A reader cannot tell what these numbers mean without comments. The same pair is repeated across the lookup, the insert and the delete, so a typo could break the link between a saved reminder and the switch state. The values should be readable and defined in one place, with no change in behaviour.

In the sit-up fragment's reminder setup, ReminderDao.getReminderByTypeAndTypeId(4, 2) decides whether the switch starts checked. The onTimeSet callback builds a ReminderItem with setReminderType(4), setReminderTypeId(2) and setReminderAction(-1). Turning the switch off calls ReminderDao.deleteByType(4, 2). The comment above the lookup notes that the insert and delete below use the same pair. That note exists only because the pair is two bare literals copied into three places. The push-up (4, 1), pull-up (4, 0) and squat (4, 3) fragments have the same structure.

I plan to give these values names on ReminderItem: a challenges type, a type id for each exercise, and a no-action value for -1. ReminderItem already owns the setters that take these numbers, so it is the natural home for them. Putting local constants in each fragment would still leave the shared type value 4 defined four times. Putting them on ReminderDao would split them from the model they describe. The numeric values must stay exactly 4, 0/1/2/3 and -1. Reminders already stored carry these values, so changing any of them would orphan existing reminders. Other code that reads reminder types, probably notification scheduling or the reminder list, may still compare against raw literals. That code needs a look and should move to the same names.

All four challenge fragments get the same edit. The comments near the lookups still quote the pairs, for example "type 4 with type id 2". They stay accurate as long as the values do not change. A test should check that each constant equals its old literal. It should also check that saving a reminder with the sit-up constants and then calling getReminderByTypeAndTypeId returns it, and that deleteByType removes only that pair and leaves the other challenges' reminders in place.